TaskLoop's task queue is typed with an unclear element type, `c60`, so nobody reading the event-loop code can tell what it holds. It should be typed as the dispatched-task type the loop actually runs, keeping its behaviour exactly as it is now. The dispatcher base class is being moved onto the standard kotlin.coroutines names in the same cleanup, and this keeps the two consistent and readable.

Right now TaskLoop keeps `queue` as an `ArrayQueue<c60<*>>?` that is created lazily on the first `enqueue`. It writes into the ring buffer's slot array `a` at tail index `c`, and on dequeue it nulls slot `b`, advances `b` with the power-of-two mask, and casts the result to `c60<*>`. The name `c60` says nothing. Dispatcher2 is now moving to `AbstractCoroutineContextElement` and `ContinuationInterceptor`, so this loop is the obvious next place to name things properly. I'll retype the queue field, the `enqueue` parameter, the lazy construction and the dequeue cast as `DispatchedTask<*>`.

This only renames types. The ring-buffer index arithmetic, the growth through `ArrayQueue.b()` and the one-task-per-call rule stay as they are. I still need to check that `DispatchedTask` really is the type the callers of `enqueue` pass. I also need to find any other place that still refers to `c60` and update it, or the cast and the callers won't compile. A test should enqueue more than 16 tasks so the array doubles, then check that tasks come back in FIFO order and that an empty queue yields nothing.